On the scenic tab, when the first load fails because the server is down, the "景区加载失败，点击重试" failure stays on screen. This happens even after a pull-to-refresh has loaded the scenic list. A successful refresh should clear the failure notice so it no longer sits over real content.

Today ScenicFragment shows "景区加载失败，点击重试" when its load fails. The pull-to-refresh path in the SmartRefreshLayout probably refills `list` but never resets that failure state. Only the tap-to-retry path appears to clear it, so after a refresh the user sees fifteen scenic spots and a stale failure message together. The fix belongs in the success handling: any successful load, whichever way it was triggered, should hide the failure view. Patching only the refresh callback would leave the same gap for any other trigger. I still need to check how the failure view is toggled.

The test should start the scenic tab with the server down, via MiscRun.serverDown, and wait for the failure text. Then it drives autoRefresh on the first SmartRefreshLayout with the server back. It should pin down two things: `fragment.list` reaches 15 entries, and the failure text is no longer found in the service.